The SDUI Compose components still read model data through Java-style getters such as getLine1() and getTag(), and call Tag with an old parameter name. The component code should use the Kotlin model's properties and the current component signatures, so that it compiles against the migrated models and reads consistently.

In Info1, the content model is read through getLine1(), getLine2(), getTag() and getRightElement(), and the tag is passed to Tag as tagModel. Across the project, the models and composables are being moved to idiomatic Kotlin. RightElement now takes a Map<String, Any?>? instead of a LinkedHashMap. Tag lives in the components package and takes a tag parameter. Callbacks are widening to (Event?) -> Unit. So I'll read line1, line2, tag and rightElement as properties and pass tag = content.tag.

The tag check stays content.tag?.tagExists() == true, so a null tag still skips rendering. One thing to confirm: inside the if, content.tag has to smart-cast to non-null, or Tag has to accept a nullable value. If tag is a val in the same module, the smart cast should work; otherwise I probably need a local val.

Other callers of Tag and RightElement also need updating. A compose test should check that a tag renders only when tagExists() returns true, and that RightElement still shows up at the end of the row.